The agree/privacy toggle listener in the login dialog points at a generic `PostQueue` widget type and a `toggleView` field, not the dialog's own binding. As a result, tapping the agreement checkbox does not reliably update the right privacy icon. The listener should drive the login dialog's actual privacy checkbox image.

Today `AgreeToggleClickListener` flips `state.element` on accepted clicks, gated by a `lastClickTime` check. It then sets either `new_check_green` or `new_check_gray` on `binding.toggleView`, cast to `ImageView`. The binding is typed as `widgets.PostQueue`, which doesn't match the login dialog layout. The view that should change is the privacy checkbox, which the generated `LoginDialogBinding` exposes as `ivLoginPrivacy`.

I'll import `LoginDialogBinding` under the alias `PostQueue`. That way the constructor parameter type and any other references to that name in this file keep compiling without a wider rename. The unclear alias is a trade-off. A proper rename would read better but touches more call sites, and those still need a look. Callers that build this listener must now pass the login dialog binding, so those call sites need updating too. The click gating, the state flip and the preference write after the icon update all stay the same. A test should check that each accepted tap toggles `ivLoginPrivacy` between the green and gray drawables in step with `state`.